The video browser list only toggles its empty view on a full data change. When an adapter inserts or removes a range of items, the empty view stays wrong: it stays up after items arrive, or fails to appear once the last item is removed. Range updates should refresh it too.

In VideoBrowserRecyclerView, emptyViewObserver overrides only onChanged, and the existing comment says so outright. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, which is probably what gives animated updates, never trigger the emptiness check. So the empty view and the list keep whatever visibility they had from the last full refresh. I'll override onItemRangeInserted and onItemRangeRemoved to call onChanged. That reuses the one place that already reads getAdapter() and decides visibility, so there is no second copy of the logic to drift. Range changes and moves don't change the item count, so they can stay as they are.

GalleryBrowserRecyclerView has the same observer shape and the same gap, so it needs the same two overrides and an updated doc comment. Tests should cover both directions: insert into an empty adapter hides the empty view, and removing the last item shows it again.